Our base fragment and several helpers are becoming Kotlin-idiomatic. The layout is now declared as an overridable property instead of a getter method. The screen-width helper is called on a Context. The movie detail's language and subtitle come through accessor methods. MovieDetailFragment still uses the old forms and no longer compiles. It needs to follow the new shape without any change in behaviour.

Right now MovieDetailFragment overrides getLayoutRes() to return R.layout.fragment_movie_detail. It sizes the poster with getScreenWidth(context!!) / 2 and reads movieDetail.language and movieDetail.subtitle as properties. The shared base now exposes layoutRes as an abstract property, which other fragments such as HostFragment and MovieFragment already override. So the override here becomes override val layoutRes. The screen-width helper has probably become an extension on Context, so the call moves to context!!.getScreenWidth(). The movie detail model apparently now offers getLanguage() and getSubtitle() methods, maybe to fall back or localise. I'll call those instead of touching the fields, though I should check what they return compared with the old properties.

Behaviour should stay the same. The poster is still half the screen width, the force-unwrap of context keeps the same failure point, and the language string is still formatted with R.string.movie_language. A test should confirm three things: the fragment inflates fragment_movie_detail, the poster width equals half the screen width, and tvLanguage shows the language and subtitle passed through the string resource.